The AdFetcher constructor takes a parameter named with the abbreviation "isPAPhase2Enabled" while the field it sets is called isProtectedAudiencePhase2Enabled. The mismatch makes the code harder to read and search. The parameter name should match the field's full, descriptive name.

At the moment AdFetcher's constructor accepts a boolean called isPAPhase2Enabled and copies it into the field isProtectedAudiencePhase2Enabled. Behavior is fine. The problem is only naming: "PA" is an unexplained abbreviation, and a reader has to map it to the field by hand. Giving the parameter the same name as the field brings it in line with the other constructor arguments, such as shouldReportImpression, which already share their field's name and are assigned through this.

Once the parameter and field share a name, the assignment must keep the this. qualifier on the left. Without it the parameter would shadow the field and simply assign to itself. Callers pass this argument by position, so they should not break, though any Javadoc or @param tag that mentions the old name probably needs updating. The other changed files still need a look, since they may carry the same abbreviation. No new test is needed beyond the existing ones that check the flag is still honored.